The date and time picker helper is hard to read because its local variable names are swapped. The variable holding the date dialog is called timePickerDialog, and the one holding the time dialog is called datePickerDialog. The method comment has to warn readers about this. That makes the method easy to misread and risky to edit: someone adjusting a button could easily wire it to the wrong dialog. I want the names to match what each dialog is and the comment to describe the flow plainly. What the user sees must not change.

Today the helper builds a DatePickerDialog from the calendar's year, month and day, and stores it in a variable named timePickerDialog. It builds a final TimePickerDialog from the hours and minutes and stores it in datePickerDialog. The buttons are then wired across these crossed names. The time dialog gets the cancel listener, if one is given, plus the OK listener on its positive button. The date dialog gets a neutral "SelectTime" button that cancels the date dialog and shows the time dialog, and the same cancel listener on its negative button. Finally the date dialog is shown. The Javadoc openly admits the names are swapped, which tells me the naming is the problem, not the flow.

The fix is a pure rename: the DatePickerDialog becomes datePickerDialog and the final TimePickerDialog becomes timePickerDialog. I want every call to stay on the same dialog object as before. The time dialog keeps the cancel and OK buttons, the date dialog keeps the neutral and cancel buttons, and the date dialog is still the one shown. I'll group the time dialog's setup ahead of the date dialog's and keep the show call last. Setting buttons before showing means the order among them has no effect on behaviour.

I considered swapping which dialog opens first so the old names would fit. That would change the user flow, so the names should follow the objects instead.

The anonymous click listener captures both locals. The date dialog variable is not declared final, but it is never reassigned, so it stays effectively final just as the old name was. The comment should now simply say that the date dialog opens first, its neutral button opens the time dialog, selectedData must be non-null, and the calendar is changed in place.

The cancel-listener parameter is spelled timePrickerCancelListener, and the OK one timePrickerOkListener. I'll leave those alone here, since renaming parameters is a separate concern. The same kind of clarity rename is happening in the other utility classes, each with unchanged behaviour.

A test, if one exists, should pin down three things. Only the date dialog is shown initially. Its neutral button dismisses it and shows the time dialog. The OK listener sits on the time dialog's positive button, and the cancel listener is attached to both dialogs only when it is non-null.